Two problems on the stock count order screen. Saving stock levels reports success even when the current line quantities fail verification, so callers go on as if the save worked. Clearing the occupancy field raises an error instead of being treated as an invalid entry. Both should fail cleanly.

In saveStockLevels, form.setLevelsSavedOK(false) runs first. Then, if internetOrderLinesForm.verifyCurrentLineQuantities() fails, the method returns true before any save is tried. Any caller that checks the return value therefore sees success for data that was never saved. The early return should give false. I still need to check the callers to confirm none of them depends on the old true for the failed-verification case.

validateOccupancy parses the InputNumber value with getValue().toString(). An empty field gives a null value and throws a NullPointerException. I map null to -1 so it fails the existing 0–100 range check and goes down the invalid path, which I don't change here. I prefer that to an early return because it reuses the existing invalid handling. Tests should cover three cases: a null value takes the invalid path without throwing, values 0 and 100 still set occupancy on the selected department, and saveStockLevels returns false when verification fails.